In the gallery, the "All" album takes the user's profile cover image as its own cover, so it looks like a real album with that picture. It shouldn't borrow that image. The gallery should also be able to override the user's content-filter preference, though nothing enables that yet.

When GalleryView builds its album list, it creates a synthetic "All" album named "All" and gives it galleryUser.getPhotoCount(). It also copies galleryUser.getCoverUrl() onto it. That cover belongs to the profile, not to any album, so the "All" entry shows a misleading picture. I'll stop setting a cover on it and leave the name and photo count as they are. What the album view draws when there is no cover URL probably falls back to a default, but that still needs a look. The adapter is cleared before these entries are added, so repeat loads still replace them.

Separately, I'm adding a boolean, safeContentForced, that defaults to false. When it is set, requests should ask for filtered content whatever the stored preference says. No screen sets it yet, so default behaviour stays the same. Wiring it into the request parameters may touch other code, which needs checking.

A test should confirm that the "All" album has no cover URL but keeps its name and count. It should also confirm that with the flag false, the content preference is honoured exactly as before.